The room database classes and several shared helpers now live under new packages. Room code such as HealthDatabase, the beans, DAOs, DbCallback and presenters has moved from the heartstudy package to com.hihonor.dralenor.room, and DateUtil is now in app.util2. This file still imports the old locations, so it no longer compiles. It needs to build again against the current package layout.

This file imports HealthDatabase, DetailDevice, HistoryDevices, SyncDevicesDate, SyncDeviceDateDao and DbCallback from com.hihonor.heartstudy.room and DateUtil from app.core.lib.common.util. Those classes now sit under com.hihonor.dralenor.room and app.util2. The file already imports KvStore and Logger2 from app.util2. The class bodies should not need to change, because only the package moved. The simple names stay the same, so repointing the imports is enough. Keeping stale copies or adding forwarding classes in the old packages would only split the code, so I won't do that. I keep com.hihonor.heartstudy.R, the dialog, the Device API and ConnectReporter from app.core.heart.report.connect as they are. Other files use that same ConnectReporter package.

I still need to check that app.util2.DateUtil has every method this file calls. It may not match the old DateUtil one for one. Callers in other places, such as the equipment manager, the callbacks and the questionnaire activities, also need the same room import updates. No behaviour changes, so a clean compile is the main check. An existing device-sync or DB-callback test should keep passing.